The auto e-fence failure runnable updates the dashboard view model through an unclear single-letter method, `n`. Its updates should read as plain, standard value sets, so anyone reading the code can see what each failure path changes without digging further.

Right now `run()` switches on `mode`. For mode 0 it pushes a `ValueHolder` carrying `dashboard_auto_e_fence_set_height_failed` into `viewModel.events` and sets `entryRequested` to false. Every other mode pushes `dashboard_auto_e_fence_set_distance_failed` and sets `exitRequested` to false. All four updates go through `n`. That name says nothing about whether the update is synchronous, so I am switching to `setValue`, which states the intent directly.

I am choosing `setValue` over `postValue` because the existing calls probably set the value synchronously, and I don't want this to change when observers fire. `setValue` has to run on the main thread, though, so I still need to check where this runnable gets scheduled. The mode mapping and the messages stay the same. The sibling runnables that use `n` and `b` on `savedState` need the same treatment. A test should confirm that mode 0 produces the height message with `entryRequested` false, and that any other mode produces the distance message with `exitRequested` false.